On the transformer efficiency screen, the second result (a ratio shown as a per cent) comes out wrong unless the power factor is entered directly as cosφ. When the user gives sinφ, tanφ or an angle, the efficiency result is correct but the per-cent value is not. It still uses the raw number that was typed in. Every branch that shows this per-cent result should use the same converted cosφ as the efficiency, so the two results agree whatever form the power factor is entered in.

In every branch that fills resultValue2, the code computes v2 as inputOne1 * inputOne2 * input5 / input * 100. From the variable names, input5 is probably the power-factor field exactly as the user typed it, and inputOne5 is the cosφ after conversion from the selected unit (sinφ, tanφ or angle). efficiency2, shown just before in the same branch, is probably built from the converted values. So the two outputs disagree whenever the factor is not entered as cosφ directly. I still need to check how inputOne5 is derived in each branch to confirm this.

The fix is to use inputOne5 in place of input5 in each v2 expression and leave the rest of the formula as it is. This pattern repeats in five places, some nested inside inner conditions and some at the outer level. All five need the same edit, or some unit combinations will stay wrong. I could pull the shared formula into one helper, but that would be a larger change to a file built from copy-pasted branches. Keeping the edit to the single operand makes it easy to review. I will add a short comment at the first site explaining why the converted value is used.

Edge cases: when the unit is already cosφ, inputOne5 should probably equal input5, so those results should not change. I should check that. A division by zero in input behaves the same as before. Tests should enter one power factor as cosφ, as sinφ, as tanφ and as an angle, and assert that v2 is the same each time and consistent with efficiency2.